When I tap "take picture" to set my avatar, the app switches my avatar to the new photo file before I have taken the photo. If I cancel the camera, the avatar points at an empty file and my old picture is gone. The avatar should change only when a photo is actually taken, and a cancelled capture should leave the stored avatar as it was.

Today the take-picture click in SetFragment creates photoFile with FileUtils.createImageFile(). If avatarPath is non-null, it then writes photoFile's path into the "user" preference right away, before the camera starts. onActivityResult only handles the album request 5002, so request 1113 falls through to default. The result is that a cancelled capture still leaves "user" pointing at a file that was never written. That early write also dereferences photoFile even though createImageFile can return null. The fix is to stop saving in the click handler and add a 1113 case to onActivityResult that sets avatarPath and puts it under "user". It sits inside the existing resultCode != RESULT_CANCELED check, so a cancel changes nothing. The photoFile field survives until the result arrives, which is probably good enough, though losing the fragment across a camera round trip could still need a look.

The test in MainActivityTest should cover both outcomes. For RESULT_CANCELED and then RESULT_OK in turn, it opens the icon popup, picks take picture, checks the ACTION_IMAGE_CAPTURE intent, and then feeds that result back through receiveResult. After the cancel, "user" must still read as the empty default. After OK, it must equal the EXTRA_OUTPUT uri's path. The test keeps that value in photo because the album step that follows depends on it.